The copy loop tells a failed write from a failed read only through a magic value held in the byte variable. That is fragile and hard to follow. The same behaviour should be expressed plainly: a write error skips that byte and copying goes on, while a read error ends the copy.

Right now the loop sets `c` to -2 before each attempt and again after every successful write. When the single outer catch gets an IOException, it checks `c >= 0`. If true, the read worked and the write failed, so it traces and `continue`s the outer loop. If false, the read itself failed, so it traces and falls through to end the copy. This works, but the meaning of the sentinel is spread across three assignments and one comparison. A small edit, such as moving the reset or adding a statement between read and write, would quietly turn output errors into fatal ones or read errors into endless retries.

I'll wrap just `output.write(c)` in its own try/catch that traces and stays in the inner loop. The outer catch then only ever sees read failures, and the sentinel and its resets can go. I'm not adding a flag, because the try scope alone already says which operation failed. A null output still throws a NullPointerException, which the inner catch doesn't handle, so it reaches the existing outer handler and continues as before. Tests should check that bytes after a failed write are still copied, that a read IOException stops the copy, and that each case is traced.